The second interaction tab has two problems. It can crash with an IllegalStateException when the banner data arrives after the user has sent the app to the background and the activity has saved its state. The category chip row also always shows the same five built-in labels (乐器, 声乐, 书法, 美术, 全部分类), whatever categories are passed in. The banner should load without crashing whenever the response arrives. The chips should show the categories actually passed in, so the filter matches the real data.

The banner setup builds bannerFgt, puts it into the container interac_frame_banner_two with replace(), and calls commit(). The comment already admits that commit() throws once the activity has saved its state, and it assumes the code only runs in the foreground. That assumption fails because this runs when a network response comes back, which can happen after onSaveInstanceState. I'm switching to commitAllowingStateLoss(). Losing a banner transaction is harmless, because the next refresh runs replace() again, so there is still at most one banner in the container. A lifecycle check that defers the transaction would be possible, but it is more machinery than a reloadable banner needs.

initChildViews takes labelListBeen but never uses it. It builds its own list of five beans instead, with ids 0 to 4 and index 4 preselected. I'll use the passed list directly so the chips reflect the real categories. The catch is the value MyonL sends as leibieType. It probably sends the chip's index, and the passed data probably includes a "全部分类" entry with id -1 that should send 0. I still need to confirm this in MyonL, and confirm the caller actually adds that entry and marks the default selection, since nothing here sets select any more. A null or empty labelListBeen also needs a look.

A test should put the fragment past onSaveInstanceState, deliver the banner response, and check that nothing throws. It should also pass a known label list and check that the chips match it in order, and that tapping each chip sends the expected leibieType.